Dialog destinations in the app's navigation graph are not tracked properly. When a dialog entry is shown, nothing records it as visible. When it goes away, nothing tells the dialog navigator that its transition has finished. As a result, dialog back stack entries can linger or fail to settle into their final lifecycle state.

Each shown dialog entry should be registered while it is on screen. When it leaves, the navigator should be told its transition is complete and the entry should be dropped from tracking. Navigation state then stays consistent after dialogs close.

TimerEffectHandler is a Function1 that switches on kind. Today kind 0 has its own branch, and the default branch handles everything else. Both start the TimerViewModel timer with the Long argument, log "timer_started" through AnalyticsManager and call navigateToStart on the NavHostController. Because default swallows every other kind, I can't reuse this class for anything new without it being treated as a timer start. So I make kind 1 an explicit case and give the new behaviour to the default branch.

The new branch serves the dialog host content. That content remembers a handler built with the SnapshotStateList of visible entries, the NavBackStackEntry and the DialogNavigator, using kind 2, and runs it as a DisposableEffect keyed on the entry. The argument is therefore a DisposableEffectScope. On entry I add the back stack entry to the list and return a DisposableEffectResult. On dispose, that result calls the navigator's internal onTransitionComplete for the entry and then removes the entry from the list.

Because the effect is keyed on the entry, a replacement entry disposes the old effect before adding the new one, so the list shouldn't hold both. The remembered handler is keyed on the entry and navigator but not on the list, which is probably fine if the list is stable for the host's lifetime. Completing the transition before removing the entry keeps the navigator's state ahead of the visible list. The other files supply the caller side, including the PopulateVisibleList restart path and the entry content composable.

A test should check three things. The entry appears in the list while the effect is active. Disposal calls onTransitionComplete with that exact entry and removes it from the list. Kinds 0 and 1 still start the timer and navigate home.